When the server replies without a body, the background download treats the reply as usable and fails instead of reporting a problem. Even a missing response gives the user no visible notice. The input streams read while parsing word lists are also never closed. The user should see a communication-error notification, and streams should be released after use.

Right now `BackgroundHelperService` only treats a null `HttpResponse` as a communication error. A response whose `getEntity()` returns null goes into the else branch, where the entity is used to read content, and that probably ends in a NullPointerException. Even for a null response, the code only sets `message` and never shows it to the user. I'll widen the check to cover a null entity as well. I'll also call `showErrorNotification(message)` in that branch, which is probably a helper already in this file, so the failure is visible the same way other errors are.

The second problem is both parsing paths, `WordListLoader.parseWordList` and `parserRunner.parse()`. Each wraps the entity content in a buffered stream and then drops it without closing. Once parsing returns, the `ParseResult` no longer needs the stream, so I'll close `buffedStream` right after the parse call and before the result is checked.

A test should feed a response with a null entity and assert that the communication-error notification is shown and nothing throws. It should also check that the buffered stream is closed after each parse path runs.